DragEvent.Move stores its position as a raw packed long and relies on an unclearly named Offset helper for equality, hashing and printing. The Kotlin slider code that produces and reads these events works with Compose's Offset, so the types don't line up. Move should carry and return a real androidx.compose.ui.geometry.Offset, with equals, hashCode and toString still consistent.

Right now Move keeps a private long position, takes a long in both constructors, and returns a long from getPosition. equals, hashCode and toString go through static helpers l, q and v on v0.Offset, and it is unclear what those do beyond working on the packed form. The Kotlin side around IntervalSlider and touchInteraction deals in Compose geometry, so either every caller keeps unpacking and repacking longs or the event type itself speaks Offset. I would rather fix the type once here than spread conversions across the callers.

So I switch the import to androidx.compose.ui.geometry.Offset and make the field, both constructors and the getter use it. equals becomes position.equals, hashCode becomes position.hashCode, and toString concatenates the Offset directly. Offset's own equality is based on its coordinates, so two Moves at the same point still compare equal. The class comment still says Move carries a packed offset, so it needs rewording. Any Java caller that still passes or reads a long needs a look, and the DragStart.INSTANCE usage in the slider should keep compiling. A test should check that two Moves built from equal Offsets are equal and hash the same, that different offsets are not equal, and that getPosition returns the Offset it was given.